GalleryAdapter and several UI and slot helpers take the concrete EPhotoActivity class as their host activity. Because of this, no other activity can reuse them unless it is an EPhotoActivity. These components should accept any activity built on the shared abstract activity base, so they can be reused across screens without changing what they do.

Right now GalleryAdapter keeps an EPhotoActivity in mActivity and its constructor requires one. From it, the adapter reads getAndroidContext(). AlbumSetDataAdapter, the slot items (Mine, Friend, Tag, Video), StampAnimation, FaceButtonView and FaceSelectRequestDialog are tied to the concrete class the same way. They probably only use calls like getResources(), getThreadPool() and getAndroidContext(). Those belong on a common base and not on one specific activity. So I am widening the field types and constructor parameters to AbstractEPhotoActivity and changing the imports to match.

Widening the type is simpler than adding a separate interface for each helper. The abstract class is already the natural place for the shared API. Every method these classes call on mActivity still needs checking to confirm the abstract type declares it, or the code will not compile. Callers that pass an EPhotoActivity keep working, as long as EPhotoActivity extends the abstract class, which I still need to confirm. FaceButtonView's mActivity is static, so the last instance built sets it; widening the type does not change that. A test should build GalleryAdapter with an activity that is not an EPhotoActivity and check that it reads its context from it.